The remote media source keeps its DRM session manager as a field, takes it as a constructor argument and reads it into locals, all typed with the opaque name zc0. A reader cannot tell from the type what the object is or what contract it follows. The type should have a descriptive name that says it is the DRM session manager. This makes the source and its callers easier to follow and maintain. Runtime behaviour must not change.

Right now RemoteMediaSource declares drmSessionManager as zc0. It takes a zc0 in its constructor, and in two places it copies the field into a local called sessionManager. One of those locals is handed over while a period is built, next to the load error policy, the continue-loading interval and the allocator. The other is prepared against the current looper and PlayerId through the call i(currentLooper, current). The comment there says the manager is bound to that looper and prepared before the first timeline is published. The field and variable names already say "DRM session manager", but the type name zc0 says nothing, so this class and everything that builds it are hard to read.

My fix is to give the type the name DrmSessionManager and use that name everywhere zc0 appears here: the field, the constructor parameter and both locals. I'm renaming the type itself rather than adding a wrapper or a comment. A wrapper would be one more layer of indirection to say the same thing, and a comment would go stale. Method names like i stay as they are for now, because renaming members belongs in its own pass.

The rename is project-wide, so other files have to follow. That includes the type's own declaration, every place that creates a RemoteMediaSource, and whatever the period constructor accepts. Those probably still say zc0 and need a look. No logic changes. The existing playback tests should be enough to show that the manager is still bound to the looper and PlayerId before the first timeline, and that a clean compile catches any reference left on the old name.